In the info-flow "recommended users" card, tapping Follow on an entry can crash the app. The listener receives a nullable person and forces it non-null. Tapping the whole item can open a profile link whose uid reads "null". Both taps should always act on a real user.

Today `onItemClick` and `onSelectClick` take `PersonEntity?`. The item click builds the user scheme from `data?.uid`, so a null entry yields a link ending in "null". The follow click, when the user is logged in, calls `followUser(data!!)`, which throws on null. The nullability probably never carries real meaning: the adapter should only ever call back for an entry it is bound to. So the fix belongs in the type, not in guards. I could add a null check with an early return in each callback, but that hides a contract problem and leaves every other implementer doing the same dance.

I'll make both parameters non-null `PersonEntity` and drop the `!!` and `?.`. `FollowRecommendAdapter.FollowListener` has to declare the same non-null signatures, and its call sites need a look so they pass a bound entry. A test should pin down two things. Tapping Follow while logged in passes the bound entity to `followUser`. Tapping the item builds the scheme with that entity's uid.